The store tests fetch a user's saved rows by pasting the user's GUID into a hand-written SQL where-string. This code is duplicated across tests, fragile, and tied to database details. Tests need a shared way to read one user's stored rows, sorted as they are today.

Right now `userColors` in StoreColorTest builds a reader, sets `userGuid='…'` as a raw where clause plus `sort` ASC ordering, and runs it through `AppDatabase.getInstance().query`. StoreFontTest does the same for fonts. Quoting the GUID by hand and reaching into the database singleton are repeated in each test. I'd rather have one helper, `StoredRows.all(reader, column, value)`, that takes the column name and value separately and runs the query. That keeps the tests free of SQL strings and keeps the value out of string concatenation.

The reader still sets `sort` ascending itself, so the order the assertions rely on should stay as it is. The color test still maps each row's `getColorHex()` to upper case. The `AppDatabase` import in this file is probably no longer needed and I should check it. `StoredRows` has to return a typed list the for-each can iterate. The existing color assertions should still pass and show that the filter and ordering hold.